In the place search (Rates search), when loading the next page fails, for example because the network is down, the user sees the network error message. But the next page is then lost: pulling up again after the connection returns does not fetch it, so results stay short. A failed page should be requested again on the next pull-up.

In RatesSearchFragment, receiveError refreshes the footer and shows netErrStr. It does nothing to pageindex. The page counter is probably advanced before the request goes out, so after a failed load-more request it already points past the page that never arrived. The next pull-up then asks for the page after it, and the missing results are skipped. The fix I have in mind is to step pageindex back in receiveError, but only when the failed request was not the notifyList type. notifyList looks like the first-page/list refresh path, and that path probably does not rely on the increment the same way. I still need to check where pageindex is set for that path, so that stepping back never leaves it below its starting value.

The test opens search, types "中国", and stops the StubServer. It then pulls up and waits for the alert. It checks that the message is "网络连接失败，请检查网络" and dismisses the dialog. Then it restarts the server, pulls up again, and expects the list to reach 13 items. That shows the missed page is requested again rather than skipped.